When a resumed upload gets an HTTP 408 (timeout) from the server, the client restarts from the server's current file size, but it then works out the remaining length wrongly. It subtracts the server's size from a length that already excludes the part the server holds, so too few bytes go out and the file on the server ends up truncated. After a 408 retry, a resumed upload should send exactly the rest of the file from the server's size to the end, so the server copy matches the local file.

In CSUConnection's upload loop, lLen already holds what remains after the resume start offset. On a 408, the code asks FindResumeStartIndex for the server's file size, makes that the new start with SetResumeStartIndex, and then does lLen -= lTargetFileSize. That subtracts the server's size a second time, on top of what lLen already excludes. With 4 of 10 bytes on the server and a 408 that stored nothing, lLen starts at 6 and drops to 2, so the retry sends too little. The comment there even admits the double subtraction.

The right value does not depend on the old lLen at all. It is the span from the new start to the end: GetResumeEndIndex() - GetResumeStartIndex() + 1. I would rather recompute it from the two indexes than try to adjust lLen by some delta, because the server may have kept part of a chunk or nothing, and only its reported size is reliable. This also makes it possible to see whether a 408 moved anything. I keep lLenBefore at the top of each outer pass. If the retries end still on 408 with lLen above zero and unchanged, nothing was stored, so I set nErrorID = 3 to end the upload instead of looping. A 408 that made progress goes on with the next request.

The test needs a server that fails once in a controlled way. I add two helpers in CTransfers: Serve, which starts an HttpServer on a free local port, and Attrs, which copies the app's connection attributes and points them at that port. The handler answers the first Command=Upload with 408 after reading the body and passes everything else to a CFileServer over the server root. I seed the server with "0123", the local file with "0123456789", turn on resume and call SendUpload. Then I check that anRet[1] is 0 and that the server file reads the full ten bytes.